The table-cell properties handler (the one that parses "tcPr") has fallen out of step with the shared element base class and the small child handlers it delegates to. Those have been reworked: some helpers and listener interfaces now go by different names, and callbacks that used to be one overloaded accept method now have distinct names. As things stand, the handler no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before. Every recognised tcPr child should still be appended to the TableCellProperties in document order.

Right now CellPropertiesHandler extends TypedElement and implements about fifteen listener interfaces, one for each kind of child it can meet inside "tcPr". In handleChild it gets the local name through the inherited localName helper. It then walks a chain of tests, an equals check for "cnfStyle" and "literal".endsWith(name) for the rest. For each match it builds the right child handler with itself as the listener and hands it over through startChildElement. Each child reports back through a callback, and the handler appends the result to cellProperties.

The shared pieces have moved. The base class helpers are now getLocalName and startChild. The boolean-ish children (noWrap, tcFitText, hideMark) are handled by ValueProperty, whose listener is now ValueProperty.ValueHandler instead of ValuePropertyListener. ValueAttributeParser, used for gridSpan, now expects a ValueAttributeSink instead of a ValueSink. A few callbacks that used to share the name accept, overloaded only by argument type, now have their own names. The one taking a ColorProperty is acceptShading, the one taking a FiveAttrNode is onCellMerge, and the one taking an IndentProperty is onCnfStyle. Because this class implements so many interfaces, every overloaded accept was one signature change away from silently binding to the wrong interface. Distinct names remove that risk.

I'm doing the plain rename rather than keeping the old names as deprecated aliases in TypedElement, or adding adapter classes. Sibling handlers are being moved at the same time: CellPropertiesInChangeHandler, TableRowPropertiesRevisionElement and RPrChangeRunPropsHandler all take on the same interface names, getLocalName, startChild and finish. Keeping aliases would leave two spellings for the same thing across the parsers. Adapters would add a layer for no behaviour. While I'm at it I'll put the implements clause one interface per line, matching the siblings, so future interface changes touch one line each.

The onCnfStyle name on a method that receives an IndentProperty is unclear to me. I still need to check which of the implemented interfaces now declares it, so the @Override binds where I expect and cnfStyle data keeps reaching cellProperties. The same goes for acceptShading and ShadingCallback, and for onCellMerge and CellMergeListener. The @Override annotations will catch any mismatch at compile time, which is the main safety net for a change like this.

I'm deliberately leaving the dispatch logic alone. The branch order, the equals-versus-endsWith tests, the tag strings passed to TableWidth, ValueAttributeParser, ValueProperty and RevisionMarkElement, and the else fallback all keep their current form. The comment describing the endsWith behaviour stays accurate, since that behaviour is unchanged. The class still has remaining accept overloads and other callbacks outside these hunks. They need a look against the updated interfaces too, because any of them may have been renamed the same way.

A test should parse a tcPr that contains one of each recognised child and assert what the listener receives. It should get a single TableCellProperties whose children appear in document order. That pins down that shading, cnfStyle and cellMerge still land through their renamed callbacks. It also shows that noWrap, tcFitText and hideMark still arrive via ValueProperty, and gridSpan via ValueAttributeParser. A second case should cover tcPrChange feeding CellPropertiesChangeHandler, so the nested path still reports back into this handler.